The fast-game first-tab and child-tab fragments wire their reconnect button, the post-layout "which video should play" check, and the tab-3 extra-view callback as anonymous classes inside the fragments. The same pieces are repeated in both fragments, and they cannot be reused or tested on their own. The post-layout check also starts a video even when the tab or its parent tab is not visible. Separately, the view loader, the banner margin listener and the scroll listener have renamed methods, so the fragments must call them by their new names. Behaviour otherwise stays the same.

Today FastGameFirstFragment builds several callbacks inline. In the view setup it passes an anonymous View.OnClickListener to loadingView.setReconnectAction, and that listener calls loadData(). In setupAdapter it posts an anonymous Runnable that calls scrollListener.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE) once layout is done. For tabId 3, guarded by adLoaded, it calls the view loader with an anonymous ViewCallback that adds the returned view to contentLayout. FastGameChildFragment has the same three blocks almost word for word. The banner's MeasureMarginTopListener is implemented through onMeasured.

I want each of these callbacks to be a small named class in the fragment's package that takes the fragment in its constructor: FirstRetryListener, FirstVisibilityTask and FirstViewCallback here, and the Child equivalents in the child fragment. Those classes need to reach private state such as contentLayout, recyclerView and scrollListener. I expose that state through public static accessors that take the fragment instance. For the first fragment I also add accessors for tabBgView, mParentFragment, scrollY, savedPosition, tabBgAlpha and inMarginTop, because other extracted classes probably read or write those. I choose static accessors over instance getters to match the style other helpers in this package probably expect, and the surrounding code already calls FastGameFirstFragment.getScrollListener(fragment) in this way. With ViewCallback gone from the file, I drop its import.

The post-layout check is the one place where behaviour changes on purpose. The old Runnable always ran the idle-state check, so a hidden fragment could start playback. FirstVisibilityTask calls the scroll listener's updateCurrentVideo with the recycler view and a flag. The flag is true only when this fragment's user-visible hint is set, getParentFragment() is not null, and the parent's user-visible hint is also set. The null check on the parent matters, because without it a detached or top-level use would crash. The child fragment's task probably follows the same rule for its own case. That needs a look, since I am not restating its condition here.

The renames have to agree across files. The banner listener method becomes onMarginTopChanged. The view loader entry point becomes setupRecyclerAdapter. The scroll listener's onVisibilityChanged becomes updateCurrentVideo, so the refresh and visibility tasks switch to the new name as well. BlurBannerView's listener interface, the view loader in the base component, and OnVideoScrollListener probably change in step. Until they do, these fragments will not compile. The body and comments of the margin callback stay the same. The ordering note also still holds: the margin listener is set before recyclerView.setAdapter, so the banner made in onCreateViewHolder receives it.

The edge cases I keep intact are these. adLoaded is still set before the loader request, so a reload never adds a second extra view. Only tabId 0x00000003 takes that path. The reconnect action still ends in loadData() for both fragments. The named classes hold a strong reference to the fragment just as the anonymous ones did, so I make no claim about lifetimes improving. The accessors are public, so I keep them plain reads and writes with no side effects.

A test should pin down four things. Tapping reconnect calls loadData once. For tab 3, the view from the loader is added to contentLayout exactly once across repeated setupAdapter calls. The posted task passes false to updateCurrentVideo when either the fragment or its parent is not user-visible, or when there is no parent, and passes true only when both are visible. Finally, the margin listener is still called through onMarginTopChanged with the measured height before the adapter's first bind.